Nothing checks what happens when a logged-out user taps follow on someone's home page. If that path breaks, it could send a follow request with no account behind it, or fail without telling the user anything. The wanted behaviour is this: with no login, tapping the follow button in the home page action bar opens the SNS login screen, and no follow is recorded on the server. The follow-list tests should cover this guest case so it can't regress unnoticed.

The follow-list test class already covers loading fans and follows from the fake server, following a fan, and reaching find-friends. All of it runs as a logged-in user. No test goes through a home page as a guest. The follow button there, actionbar_attention_btn in HomepageActivity, is a path a logged-out user can reach from shared or public content. So the guard that sends them to log in needs a test. I'm not changing production code here. I'm adding a test that pins down the behaviour I expect: login comes first, and the server is left alone.

The test clears the stored session with AppSettings.getInstance(app).clearLoginInfo(). It builds a plain caller Activity and opens Chen's home page through SnsNavigator.openHomepage with an SnsUserModel, uid "7003", name "Chen". Then it builds HomepageActivity from the intent the caller started. Going through the navigator, not a hand-made intent, makes the test use the real extras. The button may only show after the profile loads, so I wait with UiWait.until for it to become VISIBLE before clicking.

After the click there are three checks. The next started activity must be non-null and its component must be SnsLoginActivity. The server's following list for access_uid=7001 must not contain "Chen". That uid is presumably the logged-in user the other tests use, so this last check catches a follow request that slips out anyway. Because the test clears the login, setup may need to restore it, or the other tests will run logged out. That needs a look at the @Before method. The test needs new imports: SnsUserModel, SnsLoginActivity and AppSettings. The class comment should also mention the logged-out case.